The calendar settings subpage still subscribes through the old `REScheduleAdapter` in the `schedule.listener` package. The other schedule-aware pages are moving to the new schedule listener API. This page should move too, so it keeps receiving calendar-modification updates and the old adapter no longer has callers here.

Today `CalendarSettingsSubPage` registers an anonymous `REScheduleAdapter` through `addScheduleListener`. It overrides only `calendarModificationOnGoing(int calendarId, boolean isGoingOn)` and ignores events for other calendars. The schedule listener package is being renamed to `schedule.listeners`. The no-op base class `ScheduleListener` now implements `ScheduleListener2`, and it still declares `calendarModificationOnGoing(int, boolean)` with the same parameter types. So the override here keeps compiling with its current parameter names, and I only need to swap the import and the anonymous base class. Unlike the events-list and courses pages, where `userCalendarChanged` and `schoolCoursesChanged` become `onScheduleUpdated`, this callback has no renamed equivalent.

The base-class parameter is named `isComplete` while this override calls it `isGoingOn`. Java doesn't care, but whether the flag's meaning has flipped still needs a look against the code that dispatches it. A test should check that a modification event for this calendar's id toggles its busy state and that events for other ids leave it alone.